Attaching a photo from the gallery in the consult detail screen sometimes crashes the app or saves a wrongly oriented image. The app should read the image path from the proper media column, fail gracefully when the image cannot be decoded, and write the saved JPEG only after any rotation correction is applied.

Right now picFromData queries the gallery cursor and builds the File from cursor.getString(1). That assumes the data path is always the second column, which depends on the projection and provider, so it can yield the wrong string or a bad path. I'll look the column up by MediaStore.Images.Media.DATA instead. If decodeFile returns null, the code still calls pic.compress and later showImage, which crashes. So after decoding I return early on a null pic, and I close the cursor first when it came from the gallery (isFile false) so it doesn't leak. The PHOTO_WITH_DATA case then calls showImage only when pic is non-null.

The compress call also runs before the orientation block reads "orientation" and computes the angle. So the file on disk is written before any rotation, and probably ends up unrotated. Moving compress after that block and the cursor close means the saved file reflects the final bitmap. A test should cover an undecodable gallery URI (no crash, cursor closed) and a rotated image (saved file matches the displayed orientation).